The test world used by the mod's unit tests returns null when asked for the block state at a position that was never set. Real Minecraft worlds return air there, so tests and mod code that inspect an empty position behave unlike the game or crash. Empty positions should read back as air.

In the igniter test, the player cannot edit, so using the igniter on the ground must fail and leave the space above untouched. The test currently checks this by asserting that func_180495_p at the position above returns null. That only holds because the test world hands back null for unset positions. In the real game, an empty position gives an air block state. I am making the test world match that, so this assertion has to change. The new check is that the material of the state above is Material.field_151579_a, which should be air. I could compare against one specific air state, but checking the material is less tied to how the test world builds its default state.

With air returned instead of null, code that reads the material of an empty position, such as the spawn checks, gets a real answer rather than an exception. The entities test should therefore assert that protectors cannot spawn at an air position high above the ground, the same way it already does for monsters. Other callers of the test world that rely on null probably need a look.